After the user picks a connection mode in SelectBluetoothActivity, the app opens the old new-user setup screen. It should open the current add-user screen, already set to the chosen scale and the next free user group. That way a new user lands in the right slot for that scale.

Right now the click handler in SelectBluetoothActivity builds an intent with FLAG_ACTIVITY_NEW_TASK aimed at UserSetNewActivity, starts it and finishes. The rest of the scale and user selection flow, including SelectESActivity, AddUserSelScareActivity and UserDetailInfoActivity, is moving to UserAddActivity. That screen expects a "scaletype" extra and an "addgroup" extra. So this entry point has to pass the same two extras, or the add screen probably won't know which scale or group slot to use. The scale is UtilConstants.CURRENT_SCALE. I get the group from UserService.getAddUserGroup for that scale.

getAddUserGroup can throw, so I wrap only that call in a try/catch and still start the activity. If it fails, the group extra is just missing, and the add screen still needs a look to confirm it falls back to something sensible. I copy the pattern SelectESActivity and AddUserSelScareActivity use, so these paths pass the same two extras. A test should check that choosing a mode starts UserAddActivity with "scaletype" equal to the current scale.